The permission checks for calling shortcuts go through an unclear helper, `h7.a`, so readers cannot tell what it does without tracing it. Call and contact permission checks should use the standard AndroidX permission check, with no change in behaviour, so the code is easier to read and maintain.

In `sj4`, when launching a shortcut throws, the catch block checks whether the intent action is `android.intent.action.CALL` and whether `h7.a(v, "android.permission.CALL_PHONE")` is nonzero. If both hold, it opens `DialogActivityRequestPermission` with a bundle containing `BUNDLE_ID_DIALOG` set to 5. The helper's name says nothing. Its arguments, a context and a permission string, and the nonzero-means-not-granted test both look like `ContextCompat.checkSelfPermission`. So I'll call that directly, import `androidx.core.content.ContextCompat`, and update the comment to name the real call. I'll keep the `!= 0` comparison as it is, even though `PackageManager.PERMISSION_GRANTED` would read better, so the condition stays exactly the same. Failures for non-CALL intents are still dropped.

I'm doing the same swap in `zn4`, `PeopleInfoView`, `CalendarEdgeView` and `PeopleEdgeActivity`, so no permission check is left on the helper. Where a file no longer uses `h7`, its import goes too. A test should check both paths. With CALL_PHONE denied, a CALL shortcut that fails to launch should start the request dialog with id 5. With the permission granted, or with a non-CALL intent, it should not.